The navigation router is injected everywhere under the opaque type P2.p_2, and results are delivered with a method called c. Call sites like AiPromptPresenter are hard to read, and nobody can tell what router.c(resultKey, Unit) does. The router type and its result-delivery call need descriptive names, used consistently by every presenter and provider that depends on them.

AiPromptPresenter takes a router of type p_2 and calls router.c in three places. In onPromptSelected it passes the chosen prompt string. In dismiss and completeWithDefault it passes Unit, but only while promptSent is false. Nothing in the name c says that it posts a result back to whoever is waiting on resultKey, so the comments have to carry that meaning. I want the type to read as Router, imported from routing, and the method to read as sendResult. This is a pure rename. The arguments, the Unit-as-no-choice convention and the promptSent guards all stay exactly as they are. One edge case stays untouched: onPromptSelected does not check promptSent, so it can post again.

A rename only helps if it is done everywhere. Otherwise some classes resolve P2.p_2 and others routing.Router, and injection would probably hand out two different bindings. So I also update the other Kotlin presenters that call c: FilterDialogPresenter, SharePresenter and ShareCommentMenuPresenter. That includes ShareCommentMenuPresenter's KDoc and inline comments that still mention router.c. The Java providers need to request routing.Router.class. I still need to check the DI binding module and any remaining references to p_2. Tests should confirm three things: sendResult gets the prompt on selection, Unit goes out on dismiss or default only while promptSent is false, and no Unit is sent after a selection.